The Javadoc on VAR_NAMES in ApplPhysicalQuantityProvider points to interfaces by bare numeric codes (006, 026, 007). Readers cannot tell which interface modules those mean. The comment should name the interfaces in a way people can look up and recognise.

The comment above VAR_NAMES explains where the variable names in the map come from. It mentions the potentials of one interface, the transport interfaces' fields, the displacement u, shell rotation ar and beam rotation th of another, and the velocity potential phi plus the compressible flow's phi and rho of a third. It labels those interfaces 006, 026 and 007, which look like internal numbering and mean nothing to someone reading the provider. I'll swap them for the package-style names com.zentaria.acdc, com.zentaria.sme and com.zentaria.aco, which match up with the electric potential, displacement and acoustic velocity-potential entries.

Only the Javadoc changes. The map entries, the variable names and the behaviour stay exactly as they are. Nothing can be tested here, but I should still grep the project for other comments that use the same numeric codes. If any turn up, I'll rename them the same way so the two naming schemes don't end up mixed.